The score model classes (ScoreFactor and its siblings ScoreChange, ScoreHistoryPoint and ReportScore) still depend on helpers from places they should not. Their hash code relies on a combining routine that lives in a UI setup class. Their serializers open structures through an unclear shorthand on the decoder and encoder rather than the standard kotlinx beginStructure entry point. They also import serializer and collection types from packages the project is moving away from. The models should depend only on the proper serialization, hashing and logging helpers, and equality, hashing and serialized output must not change.

Today ScoreFactor imports its generated serializer pieces (b1_2, d1_2, e0_2, p1_2, u_2) from app.serial and w_2 from app.collections. Its hashCode folds the double points through ComposeNodeSetup.combineDouble. Its deserializer gets its a9.a_2 reader from decoder.a(descriptor), and its serializer gets its v_2 writer from encoder.a(descriptor). Any element index other than 0 to 2 is passed to Log2.reportUnknownField and null is returned. A model class reaching into a UI setup class for hashing is a layering smell. The one-letter call on Decoder and Encoder also hides what actually happens.

I will take the serializer types from b9 and w_2 from p7, and use HashCombiner.fold for the points term, which is the same helper the sibling classes use for lists. For the reader and writer, I will call beginStructure(descriptor) directly and wrap the result in a9.a_2 and v_2. I prefer this over keeping the shorthand because it states the kotlinx entry point plainly, and it lets me treat all four models the same way. The unknown-index branch will move to Log2's renamed unknownField, and it keeps returning null. The same edits apply to ScoreChange, ScoreHistoryPoint and ReportScore. ReportScore also swaps its lazy list factories over to the new defaults helper.

The main risk is hashCode drifting. The formula must stay: text hash times 31, fold points with 31, then add the advice hash, or 0 when advice is null. Tests should check that equal instances still hash equally and that a null advice is handled. They should round-trip a ScoreFactor through JSON and confirm that an unknown element index still yields null.